The show-panel button's delayed step still depends on a shared runnable dispatcher that is leaving the project. Once the document is ready, a tap should clear any picked tool, return the bars to reading mode and record the tap once, without touching a screen that has gone away.

Right now, when neither `panelShowing` nor `editMode` is set, the listener calls `act.runWhenReady` with a `ResultCallback<Boolean>`. Its `onResult` posts `new RunnableDispatcher(this, 20)` on `act.handler` with a 100 ms delay, so the real work hides inside a kind switch in another class. `ResultCallback` is also becoming non-generic, which the sibling listeners reflect, so the override has to become `onResult(Object)` anyway. I'll put kind 20's work in an inline lambda that captures `act`: it sets `toolMode` to 0, calls `updateBottomBar()` and logs a unique event through `EventTracker`. That is the same route `ShowToolsClickListener` and `ClickActionListener` take. A named callback class, like `AddTextClick` in `ViewAnimClickListener`, is only worth it when a remaining runnable needs an owner to read, and nothing here needs one.

The delay leaves room for the activity to go away before the step runs, so the body sits behind `act.isUiAvailable()`. The event name stays as the existing `StringDecoder.decode` call. A test should pin three things. First, after readiness plus the delay, `toolMode` is 0, the bottom bar is refreshed and the event is logged once. Second, nothing happens when the UI is unavailable. Third, the `panelShowing` and `editMode` branches still only hide the panel or exit edit mode.